Saving from the softpos flow should open the screen where the user picks their default payment service. Today the main navigation router has no handling for the NavCommand.Saved command, so that screen is probably never reached. The routing for it exists only in a separate holding class of pending branches that is not the live router. Saved should be handled by the main router alongside its other commands, and the selection screen should appear as a normal fragment replacement.

NavigationRouterWaiting holds branches that still need to go back into NavigationRouter, with comments saying where each one belongs. One of them handles NavCommand.Saved. It takes the activity's support fragment manager, calls Exceptions.replaceFragment with SoftposSelectDefaultServiceScreen.Companion.newInstance(), false and 10, and returns true. Its comment says it belongs after the NavCommand.Confirmed branch. In NavigationRouter, Confirmed currently replaces the fragment with SplashScreen and is followed directly by the NavCommand.TextPair check. So the real router probably lets Saved fall through unhandled. I am moving the branch unchanged rather than rewriting it, so the navigation stays the same: same replaceFragment call, same arguments, same return true.

NavigationRouter is a chain of instanceof checks that returns on the first match, so the position matters. Saved goes right after Confirmed and before TextPair, as the holding comment says. The SoftposSelectDefaultServiceScreen import moves with the branch. In the holding class, I replace the old placement comment with notes recording that the Saved, TextPair and SoftposSetupRequested branches and the SoftposSelectServiceMessage branch are back in NavigationRouter. The screen and its presentation model are being reworked alongside this so the routed screen compiles against the real interactor and rxpm API. A test should check that dispatching NavCommand.Saved returns true and shows SoftposSelectDefaultServiceScreen, and that Confirmed still leads to SplashScreen.